In MapLoader's save-game loading, some local names say the wrong thing. A counter read before the map note's characters is called a title length. Two bytes that are passed to the hero's init and then stored as facing and faction are called rows and cols, as if they were grid dimensions. Rename these locals to match what they actually hold, so the loader can be read and maintained without confusion. Behaviour must stay exactly the same.

In the first block, the loader reads an int and then appends that many chars to game.mapNote. The count is named titleLength, but it only ever limits the note loop. Later, after reading the hero's state2, it reads two bytes into rows and cols and calls game.hero.init(rows, cols, 30). It then copies the same values into game.hero.facing and game.hero.faction. The comment there speaks of a "role size", which the names also echo. Because the values go into init, which probably places the hero, they look like a starting tile rather than a grid size. I'm naming them startRow and startCol, and noteLength for the counter, and rewriting the comment to match.

This is only a rename. The read order, the types (int and byte), the loop bound, the argument 30, and the assignments to facing and faction all stay the same. A test should still load an existing save and get the same mapNote, the same init arguments, and the same facing and faction values as before. Whether facing and faction should really come from these bytes is a separate question, and I'm leaving that logic alone.